When I add options to a question with the question-linking switch turned off, each new option still carries whatever linked question was picked earlier. It should only carry that link while linking is on. Otherwise options silently jump to questions the user no longer wants.

In FormQuestionAddFragment, both the text-option path and the photo-option path build a FormSurveyOption and pass selectedLinkQuestion as the last argument, with no condition. That value is whatever the user last picked and is probably never reset when vb.swLinking is toggled off. So an option added after turning linking off keeps a stale link. The same pattern exists in SurveyQuestionAddFragment with questionLinkingId.element, and it gets the same fix.

I'll gate the value at the point of construction: pass selectedLinkQuestion only when vb.swLinking.isChecked, otherwise -1. The text path already uses -1 as a sentinel in another argument, and I'm reading -1 here as "no link". That reading still needs a check against the consumers of this field. Clearing selectedLinkQuestion when the switch flips is another option, but it would drop the user's choice if they toggle linking back on. Options that already sit in listOptions keep their stored link. Tests should cover both switch states on both paths.